Every network call across the activities repeats the same three lines: build a fresh Volley queue, attach a listener that stops it once the request finishes, then enqueue. This duplication is easy to get wrong or drift. One shared way to send a request on a self-stopping queue is wanted.

In FeedbackActivity, both the fetch and the submit paths call Volley.newRequestQueue(this), add a request event listener that calls queue.stop() on REQUEST_FINISHED, and then add the request. The same pattern appears in LoadingActivity, TokenActivity, both dashboards, SubjectsActivity, AssignmActivity, SpelldActivity, QuestionActivity and probably others. That listener exists so each throwaway queue's dispatcher threads don't linger. Copying it everywhere invites a call site that forgets it.

I'm pulling it into a Context extension, newSingleRequestQueue(), in its own file. It builds the queue and attaches the stop listener via also, then returns the queue for the caller to add to. I'm not moving to one shared app-wide queue, even though that's the usual Volley advice. That would change lifetime and concurrency behaviour, and the existing comments describe a per-call queue. The FeedbackActivity call sites become a single line, and the RequestQueue and Volley imports go unused, so they're dropped. A test should check that the queue stops after one request finishes, on both success and error.